In the category goods screen, a pull-down refresh or a change of sort order only appends goods it has not seen, so items already shown keep their old order and stay put. A new sort never reorders the list, and a refresh never drops stale items. Page 1 should replace what is shown.

When a page of goods arrives, the handler in ClazzGoodsActivity creates the list if it is missing. It then walks the incoming items and adds only those whose id is not already in this.clazzGoodsRespondItemArrayList. The comment spells out the consequence: existing items keep their order and a refresh does not clear them. That dedup is right for load-more, where pages can overlap. But first load, refresh and sort changes probably all reset currentIndex to 1. So a new sort just finds every id already present and changes nothing on screen.

The fix is to call clearList() when currentIndex == 1, before the dedup loop runs. Later pages keep the id check. I leave the loop alone rather than removing dedup, since overlap between pages still happens. The clear sits after the null check on the list, so it only runs when the handler has reached that point. TicketActivity and TeJiaActivity need the same page-1 replacement. A test should sort by price up, then down, and assert the row order reverses. For coupons, it should assert the list reloads after claiming and shows the claimed state at once.